The Top_Liker_Commenter_Viewer activity has several local variables and a parameter with vague or misspelled names. The list that accumulates posts across partial replies is just called "array". The list of user ids that stays index-aligned with the friends list is called "arrayList". The delay parameter of the feedback save scheduler is spelled "deley". These names hide what the values hold and make the merging and counting logic harder to follow and review. The names should say what each value is. Behaviour must stay exactly the same, and nothing outside these methods should change.

When a load message has a "posts" array that is non-empty, or the message is "complete", the handler builds a JSONArray. It starts from postsState's existing "posts" or from a new array, appends each incoming post, and writes the result back under "posts". That variable is named "array", which says nothing about its role. It holds every post gathered so far, from earlier partial replies and saved progress, so I'll call it allPosts. Further down, the friend-merging method builds an ArrayList<String> of user_id values from friends. It relies on that list staying index-aligned with friends, so that indexOf gives the matching friend entry. It also adds to that list whenever a new friend is appended, and clears it at the end. "arrayList" hides that alignment contract, so friendIds fits better.

scheduleFeedbackSave takes "int deley" and passes it to postDelayed. That is plainly a misspelling. The neighbouring schedulePostsSave already uses "delay", so fixing it makes the two schedulers consistent.

I'm keeping this to pure renames, limited to the variables' own scopes. Every use inside each scope has to move together: the two assignments, the loop append and the postsState.put for allPosts, and the add, indexOf, the second add and clear for friendIds. The parameter is also used inside the anonymous Runnable's enclosing call, and that use must follow the rename. I could also rework the index-aligned list into a map keyed by id. I'm not doing that, because it would change iteration and lookup behaviour in a no-behaviour-change cleanup. The first-match semantics of indexOf with repeated ids, and the required "count" field on new friends, stay untouched.

None of these names leaves its method, so no other file should need edits. A quick search for "deley" elsewhere is still worth doing in case it appears in comments. A test only needs to confirm unchanged behaviour. Posts from successive partial replies should accumulate under postsState "posts". A repeated friend id should increment the existing count by one rather than add an entry. A scheduled feedback save should still fire after the given delay, with a newer schedule cancelling the pending one.